The addon segmented controls are built and sorted from the expiry item's validity text, while the rest of the addon flow now reads the same value through the item's days accessor. The segment labels and their day-count ordering should come from that days value so they stay consistent with the filter the addon list applies.

GenerateAddonSegmentedControlsUseCase builds a SegmentedControlModel per ExpiryItem from getValidity(). compareByDays also parses getValidity(), taking the first space-separated word as an integer. Elsewhere in the project, FilterAndSortAddonsUseCase is moving its expiry match to getDays(), and PrepaidSegmentLoader already builds segments from getDays(). If this class keeps using validity, the segment a user taps could carry a string that no longer equals what the filter compares against. So the fix is to read getDays() in both addSegment and compareByDays. A new mapping or a conversion helper seems unnecessary.

The parsing behaviour stays as it is. A days value whose first word is not a number still throws NumberFormatException, which reaches subscribers as an error. I should check whether ExpiryItem still exposes getValidity() and whether other callers remain. A test should pin two things: segments are labelled and ordered by numeric days, so "7 days" comes before "28 days", and a segment's label equals the string the filter matches on.